Some menu codes show no label in the common actions menu: a second incident report code, the pending resident list and staff forms. Those entries come out blank. Separately, when the labels refresh, the whole menu is rebuilt even though it already exists, which is wasteful and can disturb what the user sees.

The switch that maps a menu code to a display name falls through to a default that returns the empty string for any code it does not list. So TABL_G_INCIDENTREPORT_2, TABL_G_MYRESIDENTLIST_PENDING and TABL_G_STAFF_FORMS get blank names. The second incident report code should share the INCIDENTREPORT label, so I will stack it under the existing case rather than copy the assignment. The other two get their own cases, mapped to RESIDENT_LIST_PENDING and STAFF_FORMS. Those constants and codes probably already exist elsewhere, but I still need to confirm that.

In the broadcast receiver's onReceive, the code calls setLabels() and then always calls createMenuGroupList(). That rebuilds the menu from scratch every time labels are refreshed. When menuMainListAdapter already exists, I will call bindGeneralMenuList() to rebind the data. I will only create the list when there is no adapter yet, so the first broadcast, or one that arrives before setup, still works. A test should check that each of the three codes returns its label, and that a second broadcast reuses the existing adapter instead of replacing it.